The hit-statistics counters in GameScreen have names that say nothing about what they count (level, lines, bonus, combo). Code that counts single, double, triple and bigger multi-monster throws reads like level or line tracking. That invites misuse and makes the result screen and the reset logic hard to follow. The counters should carry names that say what they measure, with no change in behaviour.

In ObjectPool, when a thrown object's hits[index] reaches 1, 2, 3 or at least 4, the code moves one tally from the previous bucket to the next one. It bumps GameScreen.level at 1, shifts level to lines at 2, lines to bonus at 3, and bonus to combo at 4 or more. So each throw that hits at most four monsters counts once, in the bucket for its highest hit count. The names are simply wrong. GameStats.flush already says these fields count one, two, three or more hits, and the result screen prints lines next to a label. I am renaming them to singleHits, doubleHits, tripleHits and multiHits everywhere rather than adding comments, because a comment would not stop the next reader from confusing level with the world/level state.

The increment and decrement logic stays exactly the same, including the empty branch under the hits == 3 case. Other misnamed GameScreen fields get the same treatment. cursorRow becomes levelScore, sceneIndex becomes killCount, cellCounts and cellFlags become levelScores and levelStars, and difficulty becomes rating. Some GameState methods get new names too. Every reference needs to compile against the new names, including the tests and the GameDriver status line. Existing gameplay tests should pass unchanged as a check that the behaviour is the same.